The audio list adapters crash with a null pointer exception when an item has no speaker and its language is null. These rows should simply render, keeping whatever language text was already set. The same fix is wanted in every adapter with this pattern, not just one screen.

In AllEnglishBhaiAdaptor, the else branch runs when there is no speaker. It hides speakerLnr and then calls getLanguage().equalsIgnoreCase("H") and then "E" on the audio item. If getLanguage() returns null, the first call throws and the row bind fails. The existing comment even says the value must be non-null there. When the value is "H" or "E" in any case, the branch only rewrites languageNmaeTxt with the uppercase letter. Any other value leaves the text alone.

I'll flip each comparison to "H".equalsIgnoreCase(getLanguage()). equalsIgnoreCase returns false for a null argument, so a null language matches neither branch and keeps the earlier text, the same as an unknown value. I prefer this to adding a separate null guard because it is smaller and behaves the same. The comment should also stop saying the value must be non-null. The same pattern appears in many sibling adapters, so each one gets the identical edit. A test should check three things: a no-speaker item with a null language binds without throwing, a lowercase "h" still becomes "H", and an "E" item still shows "E".